The invitation edit dialog's style line no longer builds against the current config service. The reward item config now exposes its entries through a nested config object that returns prop items. The dialog should resolve the template's name through that API again, so the style line still shows it.

Today `MultiCallback` looks up the invitation style by calling `getItem(invitationInfo2.templateId)` directly on `ConfigManager.instance.rewardItemConfig` and types the result as `RewardItemInfo?`. It then puts `item?.name` into `editInvitationStyleContentTv`. The config model has moved on, so the item now comes from `rewardItemConfig.config.getItem(...)` and is a `PropItem`. The old import and call probably no longer compile. I only need to repoint the import and the lookup, and keep the nullable type so `item?.name` behaves the same.

I'll keep the existing behaviour where an unknown templateId leaves the style text null, since the comment states that intent. I'm assuming `PropItem` still has a `name` property, and that needs checking. I should also look for other users of `RewardItemInfo` elsewhere in the project. A test should pin down two things: a known templateId shows that item's name, and an unknown one leaves the style text empty without crashing.